The in-app messaging code still serializes its saved rule hashes, the frequency map and the fetched rule list with an in-house JSON mapper. It also sends its impression event through an older dispatch entry point. Other parts of the project are standardizing on Gson for JSON and on SmartechSdk for dispatching push state. InAppManager should follow the same conventions so that stored preference strings are produced by one library and events go through one SDK entry point. The stored data and the event codes it sends should stay the same.

InAppManager writes three preference values as JSON: "InAppHash" in the rule-saving path, "checkUpdatedFrequency" in the frequency branch, and "InAppRuleList" in the fetch task's onPostExecute. Each one builds a fresh JsonMapper and calls toJson on a map. The impression path puts an "i^mid" event into a payload array and calls EngageClient.dispatchPushState with state 41. The neighbouring classes are switching to Gson and to SmartechSdk.dispatchPushState, so this class is the odd one out.

Gson's toJson has the same shape, taking an object and returning a String. That makes this a direct substitution at each call site, and the import moves to com.google.gson.Gson. The comment in onPostExecute says a null rulesById is stored as "null", and rule processors read that as no rules. Gson's toJson(null) also produces "null", so I expect that contract to hold, but it is worth confirming. One thing I want to check is whether Gson writes the Integer keys of savedHashes and the list values the same way the old mapper did. Whoever reads "InAppHash" back probably parses those strings, and any difference would show up there. I keep state 41 and the payload string unchanged, because only the dispatch entry point changes.

A test should serialize a savedHashes map with an integer rule id and a four-element list. It should then confirm the readers can parse the result. It should also check that a null rule map still saves as "null" and is treated as empty. Finally, it should verify that SmartechSdk.dispatchPushState receives 41 and the same payload JSON.